The deal-rate content row provider no longer fits the item-provider API of the updated list-adapter library, so the rate pages cannot be built or shown. It should plug into the provider-based rate list again and keep showing the rate rows.

Today DealRateContentProvider keeps a private `layoutId` and a private `itemViewType` of 1, returns them from `getLayoutId()` and `getItemViewType()` overrides, and takes a nullable `DealRateAdapterBean?` in `convert`. The newer BaseItemProvider, as the sibling RateHeaderProvider now uses it, declares `itemViewType` and `layoutId` as properties and passes non-null data to `convert`. So the old getter overrides no longer match anything. A private val with the same name as an inherited property would also clash with it. Keeping the private fields and only renaming the getters is therefore not an option. I turn both into `override val` and drop the nullable marker on `data`.

The type value has to stay 1. DealRateFragment's multi-adapter maps every row that is not a RateMutBean to 1, and a mismatch would leave the content rows without a provider. Any leftover `?.` on `data` in the body still compiles. A test should check that header rows bind through RateHeaderProvider and rate rows through this provider with the right layout.